The position service test class has a test for empty inputs whose name says nothing gets written, yet it never checks any write. For most calls it only checks that no exception is thrown, and it fixes null handling as if that were a contract. The suite should only claim what it actually verifies.

Today emptyInputsAnswerEmptyAndWriteNothing feeds empty lists, empty arrays and nulls to about a dozen methods on app. It asserts emptiness only for savePosition, changePosition, integrationChangePosition, changeMainPosition and changePositionOrg. The rest, such as deletePosition, positionFutureEffect, revisePosition(null) and setMustInputFieldDefaultValue(null), are called with no assertion at all. So "WriteNothing" is never checked, and the test mainly fixes that these methods tolerate null, which is probably not intended behaviour. If an implementation started rejecting null, it would break this test for no good reason.

I could make the test honest by counting rows before and after, but I would first need to know which tables each method touches. That would be a larger test of its own. Removing it is the smaller and more truthful step. I still need to check whether the list() helper is used by other tests in this class before I leave it in place. The remaining tests, starting with previousVariantFitsAChangeIntoAnEarlierVersion, stay as they are. Nothing new needs to be pinned here.